The view binding class for the team search result item finds its required children through a project-local lookup helper, `views.ViewLookup`. Other binding classes in the app use a different in-house helper, `views.ViewFinder`, whose argument order is the same (id first, root second). We want every binding class, this one included, to use the standard AndroidX view-binding child lookup instead. That gives one well-known contract across the codebase and lets the ad-hoc helpers go away. Binding behaviour must not change: a missing required child still fails the same way it does now.

Right now `ItemSearchTeamRvBinding` binds ten required children: fans_num_tv, fans_tv, follow_btn, head_img, member_rv, name_tv, textView2, vip_img, works_num_tv and works_tv. It calls `ViewLookup.findChildById(id, rootView)` for each one, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. After that block, the `id` local still holds the offending resource id, and the code after the block probably uses it to report which view is missing. The root cause of this work is not a bug. The project has at least two near-identical in-house lookup helpers, and the AndroidX `ViewBindings` utility already does the same job.

The plan is to replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the root comes first, then the id. So each call site needs both arguments swapped. A purely mechanical rename would not compile, and it would be wrong even where it did. I'm not removing the `views.ViewLookup` class here. Whether it, or `ViewFinder`, can be deleted depends on whether any other caller still uses it, and that needs a check across the project.

I'm keeping the labeled-break structure, the per-id reassignment of `id`, and the casts exactly as they are. Folding the checks into a loop or a helper would change the error-reporting path for no gain. It also matters that the `id` value at the moment of the break stays meaningful. One thing to confirm is that `ViewBindings.findChildViewById` searches the same way the old helper did, meaning it finds descendants and not just direct children, at least for the way these layouts nest. Otherwise children like `member_rv` might suddenly come back null. The casts stay unchecked, so a layout type mismatch still throws `ClassCastException`, as before.

The same swap applies to the user search, follow-team and follow-men bindings, and to the remaining binding classes that use either helper. The build also needs the `viewbinding` artifact available, which should be confirmed. A test should inflate the team item layout and bind it successfully with all ten fields non-null. It should also bind a root that is missing one child, such as `member_rv`, and assert the failure names that id.